The reference-book API class file is littered with comment markers of the form "// ---- from RefereceBoookApi.N.kt", numbered from 2 to 24 and appearing in no particular order. They point at numbered files the project no longer seems to use. They also suggest a split into sections that the class does not actually have. They mislead readers and add noise. Please remove all of them and leave every request method, helper and real comment exactly as it behaves now. Whitespace may be tidied only where a marker leaves a gap.

The class holds dozens of suspend request methods built on httpClient, such as addToFavorites, bookClass, changePlusCard, getTrainerReviews, removePersonalFilters, sendContentViewed and switchFmVersionAccount. Nearly all of them finish with the private bodyConverted extension. Between these methods sit separator comments naming numbered files. They appear inside the class body, and a few also sit further down among the URL-building helpers, for example after the signInYandexUrl wrapper and after the top-level scheduleGroupedByStudioUrl function. The numbers do not follow the file's order: 4, 5 and 6 show up long after 24. Several also come in empty pairs, like 7 and 8, 12 and 13, and 14 and 15, with nothing between them.

The comments tell a reader nothing about the code. A name like "RefereceBoookApi.9.kt" does not say what bookClass does, and the numbering suggests there are separate files to look for. Whether any such files still exist somewhere still needs a look, but nothing in this class depends on them. Since they are only comments, removing them cannot change compilation or runtime behaviour.

I considered turning each marker into a named region, because the file already has one "// region booking api" … "// endregion" pair. That would mean inventing a grouping the markers never carried, since their only content is a number. The empty pairs would also give empty regions. A real regrouping belongs in its own change with its own review. So I delete the markers outright and keep the existing region pair as it is.

The edge cases are about what must stay. The comment "Reads the body as JSON and converts it; falls back to the raw text if that fails." comes right after marker 2 and documents bodyConverted, so it stays. The KDoc blocks that follow other markers also stay unchanged, including the Russian one on the grouped-by-class schedule method, the note on the InternalAPI opt-in, and the one saying nothing in the class catches exceptions. The "Private Methods (URL building)" banner after marker 5 stays too. Where removing a marker leaves two or more blank lines in a row, I drop the extras so one blank line separates members. In the long run of empty lines near the end of the booking region, and in the blank lines after the signInYandexUrl wrapper, I only remove the part around the markers, which keeps the edit small. The odd indentation around changePlusCard and the two-space block around the schedule methods are separate issues, and I leave them alone.

Nothing else has to change. The markers are comments, so no caller, import or other file refers to them. Because nothing is renamed, moved or reformatted apart from blank lines next to the markers, method order and every signature stay as they are.

A test cannot see this change in behaviour, since there is none. What should hold is that the module compiles and the existing tests for these API methods pass unchanged. A simple search for "// ---- from" across the file should return nothing afterwards. That search could be added as a lint rule if such markers are likely to creep back in.